When the start screen opens a media or video detail page from a push notification or a deep link, it always reports the launch as a "single media" start. That holds even when the app's configured play type blocks the other content type. The flag should only be set when the configured play type allows it. The start screen can also crash or misbehave on teardown. A READY ad state that arrives after the activity is destroyed hits a handler that is already gone. A pending 3G-dialog message can also still fire after destruction. Both should be handled cleanly.

Right now the READY branch in onStateChanged calls handler.removeMessages without a null check. The comment there assumes the handler always exists. But onDestroy removes SEND_MESSAGE_AND_CLOSE_WINDOW and then sets handler to null, so a late READY from the ad startup component would throw. I'm adding the null check and rewording the comment to say why it's there. In onDestroy I'm also removing SEND_MESSAGE_3G_DIALOG before nulling the handler, so that message can't run against a dead activity.

For the push path, isSingleMedia is set to true unconditionally after reporting the push click. The plain-jump branch doesn't set it for mplay/vplay at all. The flag should depend on FSMediaConstant.getPlayType(). After opening the media page it should be true unless the play type is "video". After opening the video page it should be true unless the play type is "media". A null play type counts as allowed.

I'm putting that comparison in one small helper that takes the blocked type, rather than repeating the null-and-equals check at four call sites. The live branch and the fallback stay as they are. The live branch still opens LiveInfoActivity without setting the flag. I should check how callers use the returned flag, since its meaning is now narrower.

Tests should cover each path with play type null, "media", "video" and some other value. A media launch under "video" should return false, and a video launch under "media" should return false. A READY event delivered after onDestroy should not crash. No 3G dialog should appear after destruction.